The list-presenter hooks (setIndustryParams, setOtherCommonParams and request) take a map whose values cannot be null. Several presenters need to put nulls into the request map. The Temu shop leaderboard, for example, builds a nested temuSelection map that holds nullable values. The hooks should accept a map with nullable values, so presenters can carry nulls through to the JSON body without casts or workarounds.

Right now every override of the BaseListPresenter hooks is declared with HashMap<String, Any>. In TemuShopLeaderBoardPresenter, setOtherCommonParams already collects the score range and host type into a mutableMapOf<String, Any?>, and the top-level map is meant to drop those keys. With a non-null value type, any nullable result has to be forced or checked before it goes in. The cleaner fix is to let the whole parameter pipeline carry Any?. Gson already serializes the map in request, so I expect nulls to follow its default handling, which probably omits them. I should confirm that against the mGson configuration.

The base class signatures probably change to HashMap<String, Any?>. That forces every override to follow, including TikTokShopLib, TemuShopLib, Amazon monitor, the TikTok video and host presenters and InsBlog, and likely more. Helpers like getStringValue and removeEmptyValues may need nullable receivers too, which still needs a look. Loosening the types only in a few places does not work, because overrides must match exactly. A test should confirm that a null entry survives the hooks and that the serialized body has the same shape as before.